BluetoothNodeExceptionHandler is hard to read and maintain because its base class, interface, constructor key, context parameter and message-splitting helper are all referred to by unclear short names such as a_2, j0_2, d_2 and i_2.R0. It should name the standard Kotlin coroutine and text types it actually relies on, so readers can see what it is and it builds against the real APIs. Its logging-only behaviour must stay exactly as it is.

Today the handler extends a_2, implements j0_2, and takes a j0_2.a_2 key that it passes to super. Its handleException receives a d_2 context and a Throwable. When Log.isLoggable(tags[0], level) passes, it splits the text "Unhandled exception in BluetoothNode" with i_2.R0 into pieces sized 4064 - tags[1].length() - 1 - tags[0].length(). From how they are used, these are the coroutine context element base class, the coroutine exception handler interface and its key, the coroutine context, and the string-chunking helper. I am replacing them with AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key, CoroutineContext and StringsKt.chunked. I am choosing these real types over keeping the unclear aliases, because the aliases hide what the class is for.

The logic stays the same. The level gate is still 3 on user builds and 4 otherwise, lines are still written with Log.d, the chunk-size arithmetic is the same, and the throwable is still only logged, never rethrown. The comments already describe this behaviour, and I am leaving them as they are.

ProxyJobExceptionHandler follows the same pattern and gets the same renaming, plus CompletableJob for its job field and Job for the health-check job it reads. Other places such as the app component and the paired-watches collector are moving to real names in the same effort. Call sites that construct this handler still need a look, to make sure they pass CoroutineExceptionHandler.Key. A test should check that the handler is found in a context under that key, and that an exception it handles is logged only when the gate passes. It should also check that long messages are split within the computed limit, and that nothing is rethrown.